The entries deserializer works correctly, but it is hard to read. It keeps throwaway aliases such as `object1` and `el`, and it names its result `entries1`, which sits awkwardly beside the `entries` list. Please clean up the naming and remove the pointless intermediates so the object and array branches are easier to follow. Behaviour must stay exactly the same.

In the object branch, `deserialize` takes `json.asJsonObject` into a local `object1`, then takes its entry set. While looping it copies each value into `el` before passing it to `RetrofitManager.gson.fromJson` as an `Entry`. Both branches then wrap the list in `WorkerJournal.Entries`, call `calculateTimeRange`, and return the result. They keep it in a variable called `entries1`, and that name is easy to confuse with the `entries` list it wraps. None of this is wrong. It is only noise.

I'll fold `object1` into a single `json.asJsonObject.entrySet()` call and hand `value` directly to `fromJson`. I'll rename `entries1` to `journalEntries` in both branches. I considered merging the two branches into one shared tail, but that would change the structure, and I want to keep this strictly a rename. The comment saying `calculateTimeRange` runs only after every entry is added still holds, because that ordering does not change. Nothing outside this class depends on local names. Existing tests should pass without changes: object keys are still discarded, iteration order is kept, and arrays are handled as before.